The channel graph component can build the chat API facade, the app user service, the tracker and the database, but not a working chat message service. Any code that needs one must assemble the whole chain of services by hand, or go through the separate chat repository factory, so the two assembly paths can drift apart. I want the component to supply ready-made chat message services, wired the same way the factory wires them: a fresh instance on every request, each with its own smart access manager and a sync callback set. That way channel-level code gets a correct service from one place.

Today the component exposes a few scoped providers: closerApiClientProvider, databaseProvider, chatApiFacadeProvider, appUserServiceProvider, chatRepositoryProvider (probably the ChatRepository2 instance, given the imports), trackerProvider, plus an errorHandler that logs failed chat tasks. A ChatMessageService needs far more than that: the message DAO and its API facade, the ChatRepository (a separate class from ChatRepository2), image, purchased item collection, shop product, show, survey and timetable services, a chat storage service, a template engine, a condition service and a SmartAccessManager. None of these exist in the graph, so a message service cannot be built here.

I'll add one private provider per dependency, each wrapped in DoubleCheck.provider so it is created once per component, the same way the existing providers are. Each API facade is created directly and given closerApiClientProvider.get() through its generated MembersInjector. ImageService is built first because the purchased items, ChatRepository, shop product, show and timetable services all take it, and they should share that one instance. ChatRepository gets module.application, several DAOs from the database, and the existing chat API facade. TemplateEngine and ConditionService both depend on ChatRepository and the chat storage service. ShopProductDao is built from the database object, not taken from a DAO getter. I still need to confirm that is how it is constructed elsewhere.

The main choice is the scope of the message service. I could wrap it in DoubleCheck like everything else, but chat.ChatRepositoryFactory2 hands out a new ChatMessageService each time. Each one owns its SmartAccessManager, and syncCallback is assigned after construction. To keep the two paths the same, messageRepositoryProvider is a plain Provider with no DoubleCheck. Every get() builds a new message service and a new SmartAccessManager, with fresh KeyProvider and SmartAccessApiFacade instances. The services underneath are still shared singletons. I'm exposing it as a @JvmField so Java callers can reach it as a field, and I'll document the per-call behaviour in a KDoc comment so nobody "fixes" it by adding scoping.

Some points need checking. SmartAccessApiFacade is created without a closer client injection. I'm assuming it doesn't need one, but I should check its members. The sync callback is a new RemoteConfig() per message service, which matches the factory's pattern, though I should make sure RemoteConfig is cheap to create. The template engine gets its own KeyProvider, separate from the one given to SmartAccessManager. That seems harmless if KeyProvider holds no state, but it's worth a look. The messageRepositoryProvider field need not be declared after the private providers it uses, since they are initialised before it first runs. Since everything is lazy inside Provider lambdas, field order does not matter.

Callers that build message services through ChatRepositoryFactory2 in a channel context should switch to this provider. I'll look for them separately rather than assume where they are. All the needed imports, the facades, their injectors, the services, RemoteConfig and ShopProductDao, go in at the top.

A test should check that two get() calls return different ChatMessageService objects with different SmartAccessManagers, while the ChatRepository, ImageService and other shared services are the same instance in both. It should also check that syncCallback is set to a RemoteConfig on each returned service, and that the facades built here have their closer client injected.